The calculator mishandles negative numbers and a few edge cases. sin, cos, tan and the degree/radian conversions fail on a negative entry, because the display shows the minus sign as "·". Pressing delete on a single digit does more than reset the entry to 0. Pressing "=" on a zero entry cuts the last character off the expression even when that character is a closing parenthesis. In binary and hex mode, results always show as 0. These should all work as a user expects: negatives go through the functions, and results show in the chosen base.

The display shows a negative sign as "·" and not "-". Every result that goes back into disp already has "-" swapped for "·". The input side was never handled. sin, cos, tan, todeg and torad pass the raw disp text straight to Double.parseDouble. With an entry like "·5" that parse fails, so none of these functions work on a negative number. The fix is to swap "·" back to "-" just before parsing, in each of the five methods. This mirrors the conversion they already do on output. I keep it inline rather than adding a helper, so that each method keeps its current shape.

The same sign confusion shows up in the zero checks. Two places test whether the entry equals "-0": one branch in the operator handling, and the start of uguale. The display can never hold "-0", only "·0", so those tests never match. They need to compare against "·0". The doc comment on uguale gets the same correction.

In the delete handler, the first check resets a single non-zero digit to "0". The next check is a separate if, and the final branch, for an entry that equals "0", hangs off that second if as its else. So after a single digit becomes "0", control falls through. The length is now 1, so the second check fails and the "0" branch runs in the same key press. That branch is meant for deleting when the entry is already 0. Making the second check an else if ties all three branches into one chain, so one press does exactly one thing.

In uguale, a zero entry used to drop the last character of disOP without condition. The comment assumes that character is a dangling operator. But after a closing parenthesis, disOP ends in ")", and chopping it breaks the expression. I only trim when disOP ends in one of the operator characters -, +, x, / or ^. The old inner if just repeated the outer condition, so it was dead weight anyway.

setT is the real bug behind binary and hex mode. It starts with r = "0" and never reads disp, so it always writes 0. The hex branch also goes the wrong way: it parses r as base 16 into decimal. I start r from the disp text and use Integer.toBinaryString for binary. For hex I use Integer.toHexString, in upper case. Results from sin and the other functions are usually fractional, and a negative shown with "·" will not parse either. In both cases Integer.parseInt throws. I catch the exception, log it, and leave disp in decimal, which is more useful than a 0 or a crash. That should match how sBase treats such values, but sBase's handling still needs a look. The setT comment changes to describe this. todeg and torad do not call setT, and I leave that as it is.

Tests should pin down the following. A negative entry run through deg gives a result starting with "·286.47". The sequence 5 + 3, delete, 2 = gives 7. Parenthesised input such as (2+3) = gives 5. 5 x, then minus, then + 3 = gives 15. A binary or hex check would also help: an integer shows in that base, and a fractional result stays decimal.